The gallery screens mishandle a few failure and cleanup paths. When copying a photo out to storage fails partway, the partial file stays behind and still gets offered for "set as" or registered as an image, and the user is told nothing. The check for an empty photo entry compares strings by reference, so it can misjudge real entries. Asset streams opened for setting the wallpaper, and the MediaStore cursor used to look up an existing image, are never closed. The aim is to drop broken copies, tell the user the wallpaper could not be set, detect empty entries reliably, and release these resources.

Today, when the asset copy throws an IOException, the catch block only prints the stack trace. The file at outputFile may be partial, and the code around it carries on as if it were usable. In getPhotoPath the test photoFiles[position] != "" compares references. Strings read from a resource array need not be the interned literal, so the check is unreliable. The legacy wallpaper path calls getAssets().open(assetUriStr) inside a plain try and hands the stream to setStream without closing it. This happens in both the primary branch and the fallback branch. The cursor queried for an existing image is also never closed.

In the copy's catch I delete outputFile and show a long toast using R.string.failed_to_set_wallpaper, so no half-written file is registered or offered. I switch the empty check to !"".equals(...), which also copes with a null entry. For the streams I move the open into try-with-resources rather than adding finally blocks. wallpaperPending is still set inside the body before setStream, so the existing comment about the broadcast ordering still holds. The cursor gets a null-guarded close right after existingImagesUri is decided, since nothing reads it after that point. The same four fixes belong in the sibling gallery activities, and they share the same string resource.

The other `assetUriStr != ""` comparisons remain reference checks. They work against getPhotoPath's own literal return, so I leave them alone. Tests should cover four things. A simulated copy failure should leave no file behind and show the toast. An empty array entry should still yield "". A freshly built non-empty string should yield a path. The asset stream and the cursor should be closed once setting the wallpaper succeeds or fails.